When acquiring the lock fails, for example because another instance already holds the lock file, a later release still deletes that file. This removes a lock that belongs to someone else. Release should only delete a lock file this instance actually took.

At the moment, `acquire` assigns the static `LockFileManager.lockFile` as its very first step. It does this even before the null check. The comment says this is so that release can still delete the file after a failed call. That is exactly the problem. If acquisition returns an error message, such as "lockfile.could.not.create" or some earlier refusal, the static field still points at a file we never took. Release would then delete it, possibly removing another process's lock. A null argument also overwrites the field before the exception is thrown.

I'll move the assignment to just after all the failure returns, next to `deleteOnExit` and the start of the `AutoSaveTask` refresher. That way the field is set only on the success path. Clearing the field inside each failure branch would be easy to miss when new branches are added. I should still check how the release method handles a null field, since after a failed acquire the field may be null or may hold a file from an earlier success. A test should acquire a file that is already locked, call release, and confirm the file still exists.